In the book filter list, a search run currently overwrites the shared filter list and ids with search results. A later non-search run then starts from those search results instead of the real filtered list. Separately, when an older task finishes or is cancelled after a newer one has started, it clears the owner's task reference and orphans the newer task. Both should be fixed so filtering stays consistent.

At the end of its background work, the task always writes its final items and itemIds back into the DataBookFilter instance. The non-search branch reads that instance first on its next run. In search mode this stores a narrowed search result as if it were the base filtered list, so the next non-search run sees the wrong data. I'll guard the write-back with !searching, so only non-search runs update the shared list. I'm not clearing or resetting the instance, because the non-search branch depends on whatever it holds.

The completion path and the cancellation path both set filterView.task to null unconditionally. If a new task was assigned before the old one finishes or cancels, the owner loses its reference to the live task. Checking filterView.task == this before clearing keeps a finished task from staying referenced without clobbering its successor. The cancelled early return and the started/listener logic stay as they are.

Tests should check three things. A search run leaves DataBookFilter's items and keys untouched. A stale task's completion or cancel does not null out a newer task reference. A sole task still clears its own reference.